In the all-apps presenter, the keyword search and the search-history lookup each keep a local variable named `s` that holds the index of the first group to scan. That index is 1, or 2 when a recently-used group is present. The single-letter name hides this meaning, so readers have to work it out from context. The variable should carry a descriptive name. Behavior must stay exactly the same.

Both loops in AllAppPresenter start walking getView().getGroupList() at a local `s`. It is set to 1 and bumped to 2 when hasRecently is true, because group 0, and group 1 when recent apps exist, are not real app groups to search. The Chinese comment in the history path says which groups to skip. The name `s` carries none of this. In the history method it sits next to the loop indices `i` and `a`, which makes the nested loops harder to follow. I'll rename it to firstGroup in both places, since it is the index of the first group eligible for matching.

I considered pulling the 1-or-2 calculation into a shared helper, because the two methods duplicate it. For now I'm keeping it to a pure rename so the change stays trivially reviewable. The values, the `<` bound against groupList.size(), and the newest-first iteration over arrs all stay untouched. There are no other references to update, because the variable is local to each method. Existing tests, if any, should pass unchanged. A useful check is that search with and without hasRecently still skips the same leading groups.